The iPay edit section of the My Account profile screen no longer builds against the current switch-section view. That view now exposes its label and checked status only through explicit setter calls, so the property-style assignments to `label` and `status` on the section title and on the credit/debit and bank account switches fail to resolve. The screen should build again and behave exactly as before. The section title shows the iPay label and starts off. Each payment switch reflects whether that payment method is enabled or already saved on services. Its detail fields show or hide to match.

Right now the holder's `init` sets the title's typeface and click listener through setter calls, but assigns `switchSectionTitle.label`, `switchSectionTitle.status`, `creditDebitSwitch.status` and `bankAccountSwitch.status` as Kotlin properties. The same property form appears further down, in the single block that sets both switches and their groups from `info`. Those branches turn a switch on and show its group when `info.creditCardEnabled` or `info.bankAccEnabled` is true, or when `paymentIsSavedOnServices` holds. Otherwise they turn it off and hide the group. The status view no longer gives property access for label and status. That is probably because `setLabel` takes both a string resource id and a plain string, and an overloaded setter does not map onto one synthetic property. So these assignments stop compiling.

I'll switch each of them to `setLabel(...)` and `setStatus(...)` with the same arguments. That also matches the typeface and click-listener calls already in this `init`. I won't add Kotlin extension properties to bring back the old syntax. Other holders are moving to the explicit setters too: the change-password, asthma, mandatory status/disclaimer and iPay services holders. A shim would leave two ways to do the same thing. The boolean-getter reads are different. `creditDebitSwitch.isChecked` and `bankAccountSwitch.isChecked` in the click listeners still read as properties, so they stay as they are. In other holders, the places that still call `isChecked()` with parentheses need to become property reads.

Behaviour has to stay the same. The initial `setStatus(false)` on both switches runs before the click listeners are attached. That initial `setStatus(false)` must not flip `info.creditCardEnabled` or `info.bankAccEnabled` by itself. I still need to check that `setStatus` doesn't fire the click listener. A test should pin down four cases. First, the project compiles. Second, a fresh holder shows the title unchecked with the iPay label. Third, with services enabled and payment saved, both switches read on and both groups are visible even when the enabled flags are false. Fourth, tapping a switch updates the matching `info` flag and visibility.